The job-handling actions wrap the result of getActionResponse() in explicit casts to ACActionResponseType, even though the declared type already matches. The same holds for an iterator cast to PropertyType. These casts are noise and produce redundant-cast warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In JobDataWriter there are two places where the SIQ response is read with jobResponse.getActionResponse(). Each time the result is cast to ACActionResponseType before it is stored in a local of that same type. The same pattern recurs in JobOpener, DoJobAction, CloseJobAction and GetDataAction. In PropertyHelper, iter.next() is cast to PropertyType even though the iterator is already typed as Iterator<PropertyType>. If getActionResponse() is declared to return ACActionResponseType, as the redundant-cast warnings suggest, the casts do nothing at runtime and only clutter the code.

I'll drop the casts and leave the null checks and the -520028174 handling as they are. Adding suppressions or changing the generated types would be heavier than needed. One edge case matters. If any response class returns a supertype, removing its cast breaks compilation, so I'll build every touched file. No new test is needed. Existing tests on the null-response path and the normal path should still pass.